The Twitter view holder's binding class looks up and casts its tweet container through calls on an unclear class `c` in package `m.b`, with methods `a` and `b`. It should use the named view-lookup helpers under `butterknife`, the same as the other bindings, so it stays readable and consistent.

Right now `TwitterViewHolder_ViewBinding` imports `m.b.c`. It fetches `R.id.tweet_container` with `c.b(view, id, "field 'tweetContainer'")` and then narrows the result to `LinearLayout` with `c.a(view1, id, description, LinearLayout.class)`. The names are opaque, so a reader has to work out that one call finds a required view and the other casts it. That is harder to follow than needed. The other bindings being moved in the same effort use `butterknife.internal.Utils.findRequiredView` and `Utils.castView` in exactly these two roles.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredView` and `castView` with the same arguments: the same id, the same "field 'tweetContainer'" description, and the same `LinearLayout.class`. That way the behaviour on a missing or wrongly typed view should be unchanged. The unbind path is untouched. Any remaining references to `m.b` elsewhere still need a look. A test should inflate the layout and confirm that `tweetContainer` is bound as a `LinearLayout`.